The luck-bag message notice presenter no longer fits the shared libraries it builds against. Comment ids are now numeric rather than strings. The common log service is reached differently and offers a logger dedicated to float-screen messages. The presenter should compile against these APIs, keep deduplicating already-shown comments, and log its skip reasons under the float-screen category.

Today the filtering loop reads each BroadcastComment's id into a String and looks it up in shownCommentCache. A comment is kept when the cache returns null. Since the id field has probably become a long, that String local no longer compiles. I'll make it a long and let it box when passed to the cache. I still need to check the cache's key type and every place that puts ids into it. If something elsewhere still inserts string keys, the lookup would always miss and already-shown comments would come back. A test should feed the same comment id twice and confirm the second one is filtered out.

The three early-return paths all log through PPCommonLogServiceProvider.getInstance().getLogger(). These are the entry-notice animation check (status 1, which also posts LuckBagMsgHandleEvent), the isAnimating check, and the Dolphin-active check, which also clears pendingComments. I'll switch each to get().getFloatScreen() and keep the message texts. These notices are float-screen traffic, so routing them there suits this presenter better than the generic logger. The control flow, the event post and the MethodTracer calls stay exactly as they are. Other callers are moving off the old accessors too, the effect-directory path helper among them, so a build-wide pass for leftover getInstance() uses is worthwhile.